The capture screen handles the internal Android camera and the Sony remote camera through different parameter types. So it cannot ask a remote camera the same questions it asks the internal one: whether flash, focus, zoom, smooth zoom and focus areas are supported, what the maximum zoom is, and what size the preview has. It also cannot set zoom or flash through the same calls. We want the Sony remote parameters to answer that shared set of questions the way the internal camera's parameters do. Then zoom, flash and preview handling in the capture flow can work the same for either camera.

SonyRemoteCameraParameters implements CameraParameters today. It holds the remote state as typed fields such as zoomInformation, flashMode, availableFlashModes, availableFocusModes and stillSize, and it already lists the focus modes by name. The new AndroidCameraParameters implements CameraParametersWrapper over a flattened string, with zoom, flash, focus-area and preview-size accessors. For the capture code to treat both cameras alike, the Sony class has to implement the same interface. So I switch its implements clause and supply the methods it still lacks.

Most of the answers follow from the Sony state I already hold. Flash counts as supported only when availableFlashModes has more than one entry, since a single mode gives nothing to choose. Focus mode counts as supported when any focus mode is listed. Zoom counts as supported once zoomInformation has arrived, and smooth zoom follows the same test. The maximum zoom is fixed at 100, because the remote API reports zoomPosition from 0 to 100. setZoom creates a ZoomInformation if none has come yet, so a zoom set early is kept and not lost. setFlashMode takes the SonyFlashMode name, which is probably what CaptureActivity passes for remote cameras. valueOf will throw on an Android-style value, and that is worth checking in the caller.

Touch AF on the remote camera is a call on SonyRemoteCamera.setFocusPoint, not a parameter. I could add a focus area that syncs on setParameters, but that would duplicate the camera's own path. So isFocusAreaSupported returns false and setFocusPoint does nothing, and callers must take the camera route. The preview size is the liveview size SonyRemoteCamera assumes: 640x360 when stillSize has a 16:9 aspect, otherwise 640x480, which also covers a null stillSize.

Callers that declare CameraParameters need a look, so they accept CameraParametersWrapper. Tests should pin down these cases:
- the flash-support boundary with one and with two modes
- isZoomSupported going from false to true after setZoom
- getMaxZoom returning 100
- both preview sizes, plus a null stillSize
- isFocusAreaSupported staying false